The draw queue, the A* search state and the particle-effect pool are all stored in parallel arrays with placeholder names: bufA–bufD, baseRow, byteMapA/byteMapB and bigBufA–bigBufF. Only the nearby doc comments say what each array holds. Anyone reading the sort, the pathfinder heap or the effect update has to keep going back to those comments to tell a position from a velocity, or a heuristic from a visited flag. These fields should be renamed to say what they hold, with no change in behaviour, so the code can be read on its own.

Three groups of parallel arrays carry placeholder names. The draw queue holds up to 32 items. bufA is the kind, bufB the y sort key, bufC the argument, and bufD the permutation of slot numbers that quicksort rearranges. baseRow counts the filled slots. The A* search uses byteMapA for the Manhattan estimate in whole tiles and byteMapB for node state (0 unseen, 1 closed, 2 open). Its neighbours nodeCost, nodeParent and openHeap already have descriptive names. The effect pool is bigBufA through bigBufF: type, x and y in 8.8 fixed point, x and y velocity per 256 ms, and remaining life in ms.

The meanings are already written in the doc comments, so the fix is to put them into the identifiers. The name baseRow is actively misleading, because it reads like a tile row when it is really the queue length. That matters in update(), where sortQueue(0, baseRow) looks like a map coordinate range. I'm choosing drawKinds, drawKeys, drawArgs, drawOrder and drawCount for the queue. For the search I'm choosing nodeEstimate and nodeState, to match nodeCost and nodeParent. For effects I'm choosing effectType, effectX, effectY, effectVelX, effectVelY and effectLife. effectType lines up with effectBaseLife and effectCount, which already exist.

The other option is to pull each group into a small record class or an array of objects. The code is clearly built around flat static arrays, and the heap comparisons index several arrays through openHeap in one expression. Restructuring would touch far more logic and risk changing behaviour. A plain rename keeps every expression identical apart from the identifier.

There are a few edge cases in the rename itself. nodeEstimate and nodeState are public static, so any other class that reads byteMapA or byteMapB would break. I still need to search the project for outside uses, although I expect the change stays within this one file. The drawing fields are private, so only this class is affected. I have to keep drawOrder[slot] = (byte) slot in enqueueAction and the drawCount == 32 guard exactly as they are. In the heap comparisons, every use of the estimate must still be multiplied by 10, and none of those occurrences can be missed. A partial rename will not compile, so the compiler catches anything missed, except where a name collides with an existing field. I need to confirm that drawCount, effectX and the other new names are not already declared in this class.

Beyond the declarations, the comments also need updating. This covers the queue and search doc blocks, the "sorted over 0..baseRow" remark, the identity-permutation note, the processQueue doc, and the effect-slot comment that names bigBufA. After that, the comments read consistently with the code. The nested comment on the effect block still refers to fields as "B and C" and "D and E". That wording is now loose, so I'll at least make it point at effectType.

No test should see any change. A useful check is that the draw order from buildQueue, sortQueue and processQueue stays the same for a fixed set of unit positions. The pathfinder should return the same result, lastNode and expandedCount for a known start and goal on a known map. The effect positions and life values should also match after a fixed sequence of updateEffects calls. In practice, a clean compile plus a play-through of a level with pathfinding and effects should be enough for a pure rename.